Several click listeners and runnables take a leading integer id argument that they never use. Callers pass arbitrary numbers such as 1, 2 or 3 that mean nothing. The unused parameter should go away everywhere so constructors state only what the listeners actually need.

In ConfigLoadCallback, the image and button listeners are built as ImageClickListener(1, this) and ButtonClickListener(2, this). Both constructors only store the owner in a field and ignore the id. The magic numbers invite readers to look for a meaning that does not exist. The same pattern shows up in BannerClickListener, HomeListRefreshRunnable and BindingClickListener. I could keep the id and give it a purpose, but nothing reads it, so dropping it from the constructor is the honest fix. Adding a second constructor would only keep the noise around.

This is a signature change, so every call site must move together or compilation fails. That means these two calls here, the BannerAdapter and AppListFragment calls, and FirstActivityTest's direct construction of both listeners. I still need to check for any other instantiations. Behaviour should not change. The existing test should keep asserting that the button starts MainActivity and finishes the activity, and that the image click opens the ad link.